The integrations list misbehaves when rows are recycled or the list changes. A row can show the previous item's description when the new item has none. Tapping subscribe after items shift can act on the wrong integration. Inserting an item at an index appends it to the end instead. Rows should show their own data, subscribe taps should hit the item currently in that row, and inserts should land where requested.

In onBindViewHolder the DataObjectHolder branch sets holder.info only when getDescription() is non-null. A recycled view therefore keeps whatever text it held before, and the existing comment even notes this. I'll add an else that clears info, matching how title is already handled. The subscribe listener captures the bind-time position, so it goes stale after an insert or removal that doesn't rebind that row. addItem makes this worse: it calls mDataset.add(dataObj), which appends, but then notifyItemInserted(index). The data and the adapter's view of it disagree, so later binds and clicks map to the wrong items.

For the click, I'll make holder final and read holder.getAdapterPosition() inside onClick. I'll skip the call when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before layout. This is better than rebinding or calling notifyDataSetChanged on every change, because it reads the live position at tap time. addItem becomes mDataset.add(index, dataObj) so it agrees with the notification. Callers passing an index past the list size would now throw, so the call sites still need a look. A test should insert at 0 and check that the item is at 0 and that subscribe on an existing row reports its shifted position. A second test should bind a null-description item into a used holder and expect empty info.